The scroll layout that pages both horizontally and vertically tracks the current swipe direction in a shared config field, but it reads and writes that field with bare numbers (10086 for left/right, 10000 for up/down). Nothing in the code says what those numbers mean, and one wrong digit would silently break which page is reported or restored. Please make the layout use the config's named direction values everywhere it touches that field, with no change in behaviour: paging, page reporting and the forced reset to the first vertical page must work exactly as they do now.

Right now `ScrollLayout` stores the swipe direction in `BaseAppConfigure.CurrentGlideDirection` as raw integers. It writes 10086 in `setCurrentY`, when a vertical snap lands on screen 0, when `snapToDestination` computes a `destScreen` below 1, and at the start of the horizontal branch of `ACTION_UP` when `isUpDown` is false. It writes 10000 when `snapToDestination` gets `destScreen >= 1`, and in the two vertical fling branches: `velocityY > SNAP_VELOCITY` with `mCurScreenY > 0`, and `velocityY < -SNAP_VELOCITY` with `mCurScreenY` below the last child. Two places read the value. The setup code forces `whichScreenY` and `mCurScreenY` to 0 under 10086, and `getCurScreen` returns `mCurScreenY` only when `isUpDown` is true and the value is 10000.

The problem is readability and fragility, not a bug. The meaning of each number exists only in comments, some in Chinese, and those comments could come to differ from one another. Because the writers and the readers have to agree on the same literal, a typo in either would compile and quietly send `getCurScreen` down the wrong branch. `BaseAppConfigure.GlideDirection` offers `Horizontal` and `Vertical`, so the fix is to use those names at every read and write in this class.

I'm keeping the field and its storage as they are, and I'm not adding a local enum or a boolean in this class. The config field is shared state, so other code probably reads it too, and changing its type or meaning here would break those readers. The field accepts the int literals today and nothing else changes, so `GlideDirection.Horizontal` and `GlideDirection.Vertical` are probably int constants. I still need to confirm they really equal 10086 and 10000. If they don't, any other code that still compares against the raw numbers would stop agreeing with this class. A search for 10086 and 10000 across the project is worth doing for the same reason, although that cleanup is separate from this change.

The conditions around each assignment stay exactly the same. `snapToDestination` still uses `(getScrollY() + screenHeight / 2) / screenHeight` with the `>= 1` threshold. The fling tests and bounds on `mCurScreenY` are untouched, and only the value being written is spelled differently. I'll update the English comments next to the setup check and in `getCurScreen` so they name the direction rather than a number. The Chinese inline comments stay, since they still describe the intent correctly. The `log.E` lines concatenate the field. If the constants are ints with the same values, the logged text doesn't change, but if `GlideDirection` turns out to be something else, the log output would change and that is worth knowing.

The edge cases are the same ones as before. During the constructor-time setup, `myPm` is ignored under `Horizontal` and the vertical page is forced to 0. `getCurScreen` still reports the horizontal `mCurScreen` whenever `isUpDown` is false, even if the last write was `Vertical`. The vertical fling branches that hit their bounds still leave whatever direction was set earlier, because those paths don't assign it.

A test should pin the behaviour, not the literals. After `setCurrentY`, the field equals `Horizontal` and `getCurScreen` returns `mCurScreen`. A snap to a vertical screen of 1 or more sets `Vertical`, and with `isUpDown` true `getCurScreen` then returns `mCurScreenY`. Snapping back to screen 0 sets `Horizontal` again. A horizontal `ACTION_UP` sets `Horizontal`. Finally, when the layout is set up while the field is `Horizontal`, both Y indices are 0 no matter what `myPm` is.